The Apply screen's field names are cryptic: the account ID input is called id_2, the root layout layout_2, and the SDK handle sdk_2. The "_2" suffixes say nothing about what these fields hold, and tests that drive the screen have to use them too, so unclear names spread into the test code. The fields should get descriptive names that say what they are. The screen's behaviour and the tests' assertions must stay exactly as they are.

In Apply, the account EditText is bound to R.id.editID but stored in a field named id_2. The RelativeLayout from R.id.layout1 is layout_2, and the GameSDK instance is sdk_2. The code uses these names when it scales layout params for portrait, sets the ID field's typeface and hint, and sets now_activity on the SDK. The suffix is unclear and does not match its neighbours password, password2 and email. I'm renaming them to idEdit, layout and gameSdk. These are plain field renames. The view ids, the scaling arithmetic and the hint text stay the same.

The fields are package-visible, and AccountTest reads apply.id_2 directly. So the test has to change with them or it won't compile. The test passes id_2 to submit in applyBindsGuestAccountThenPlays, twice: once for the first bind and once for the already-taken "dave001" case. It also passes it in the APPLY_CHECKS loop, and in the portrait test it passes it to both assertApart and submit. Each of these call sites switches to apply.idEdit. Nothing in the test reaches layout_2 or sdk_2 in these places, but other tests or classes in the project may still use any of the three old names. Before I finish, I'll search the whole project for them.

I'm not adding getters or changing visibility. Tests already reach into the fields, and keeping that pattern keeps the change purely cosmetic. No assertions change. The toast text, the dialog order and the pref values "account", "pwMode" and "newaccount" stay as they are. If the whole AccountTest suite, including the portrait-qualified case, still passes, that shows the rename changed no behaviour.